Creating a media item for offline playback, or setting up the data source pipeline for one, currently reads every stored download out of the download index just to find a single entry by id. That does needless work that grows with the number of downloads. Looking up one download should only touch that one entry.

Today `DownloadManager.downloads` is a computed property. On every access it opens a cursor over `downloadIndex.getDownloads()`, walks all rows, and builds a `LinkedHashMap` keyed by request id. `createMediaItem` reads it up to twice for offline items: once by `stream.contentId` to get the DRM `keySetId`, and again by `mediaId` to override the MIME type. `buildDataSourcePipeline` reads it once more. Each of these callers wants exactly one entry, so the whole index is scanned and copied on each call. The download index already supports a direct lookup through `getDownload(id)`. I'll replace the map property with a `download(id)` function that returns null when no manager is set, and update all three call sites.

Behaviour should stay the same. A missing manager was an empty map and a missing id was a null map lookup, and both now give null. The offline fallbacks are kept: a plain streaming item is built, and there is no DRM key set. I should still check the project for any other callers of `downloads`, because removing the property would break them. A test should check three cases: the DRM key set id and downloaded MIME type are picked up for a stored download, an unknown id falls back to the streaming item, and having no manager returns null.